When the goods-type adapter is handed a new list, the selection flags from earlier lists are kept, and the previous selection carries over. Because of this, calling setDatas again shows items as selected by mistake. Each new list should start with nothing selected.

Right now setDatas swaps in the new listBean and then appends one false to mItems_bs for each item. The vector is never cleared, so after a second call it holds the old flags followed by the new ones. getView indexes it by position, so it reads leftover flags, and an item that was selected in the old list still shows as selected at the same position. lastPosition also keeps the old selected index. Single-choose mode probably uses it to unselect the previous item, so a stale value could point at a row that is no longer there.

The fix is to clear mItems_bs and set lastPosition back to -1 before the fill loop. I don't want to just reassign a new Vector, because clearing keeps the same field object. Clearing also means the flags are exactly as long as listBean, not just at least as long, so the field comment should say that. A null list still throws in the loop, and I leave that alone. A test should call setDatas twice, select an item in between, and check that every flag is false after the second call, that the flag count equals the new list size, and that lastPosition is -1.